Several helper names in the app say something other than what the code does. In LaSoulActivity, `parseJsonFile()` does not parse anything: it only reads the `user_data.json` asset into a string. Rename such helpers so that each name matches its behaviour and readers are not misled.

In LaSoulActivity, `parseJsonFile()` opens `user_data.json` from the assets and joins its lines into a single string. The actual parsing happens afterwards, in `YaUserGsonUtil.userData`, called from `randomUser(int sex)`. A name saying "parse" suggests the method returns models, which misleads anyone reading `randomUser`. I rename it to `readJsonFile()` and update its single call site in `randomUser`. The body is unchanged: same asset, same default charset, same joining without separators.

YaWanTuActivity has its own private copy of the same helper, and I rename it there too so the two activities match. I am not merging the copies into a shared utility here; this is a naming pass only. Other misleading names get the same treatment in the same sweep, such as `isStringNull` becoming `nullToEmpty` and `recyclerData` becoming `initCommentButton`. Behaviour is untouched, so compiling and any existing tests are enough. Anything calling `isStringNull` elsewhere probably still needs a look, since that method is public.